The repository's favourites methods have names that say nothing about what they do. A favourite-membership check is called setAlbumSetMeta, and removing a favourite set is called setAlbumSets. Callers read like they are writing data when they are querying or deleting. We want names that describe each operation, so that favourites code can be read and maintained safely.

In CloudAlbumPresenter, the unfavourite path calls setAlbumSets(0, singletonList(cloudAlbumSet)) and treats a false result as failure. loadFavoriteState calls setAlbumSetMeta(0, cloudAlbumSet) and passes the emitted boolean to view.setFavorite. The names suggest setters, but the first actually removes a favourite set and the second checks whether the set is a favourite. The same confusion runs through the other set-based presenters and the media-favourite calls. In ApiRepository, getMediaListByPage already wraps client.getFavoriteMedia, so the client layer's names are probably the ones to follow.

I'm renaming at the repository level instead of wrapping the old methods in aliases. Aliases would leave two names for one operation. That means every caller changes together: SingerSongsPresenter, CloudDissPresenter, RadioPresenter, AlbumSetDetailFragment, FavoritePresenter and PlayInfoPresenter. Arguments and subscription handling stay exactly as they are. A test should check that the renamed calls keep the same outcomes: a favourite state is still reported, and an unfavourite still reports failure when it returns false.